Across the list adapters, variables for view holders and bound items are almost all named `productViewHolder` and `product`. That holds even where they refer to a comment header, a comment row, a filter name, a filter value, a sort option or the switch tip row. In the comment adapter the same name is reused for two different holder types. Readers have to check the casts to know what they are looking at. Each name should say what the object actually is, with no change in behaviour.

In `SwitchViewWithCommentAdapter.bindView`, the super call binds the tip row first. After that there are two `instanceof` branches, each declaring a local `productViewHolder`. One is a `CommentViewHeaderViewHolder` that binds `product.commentWrapper` and wires `mBtnComment` and `mBtnCommentWrite`. The other is a `CommentViewHolder` that binds `product.comment`. Giving two different holder types the same name makes the branches read as if they handled the same kind of row. I'll rename them `headerViewHolder` and `commentViewHolder`. The `product` parameter stays as it is, because here it really is the adapter's item type and the click listeners read `product.commentWrapper` from it. The listeners already use only `product` and `getContext()`, not the holder, so the rename cannot change what they capture.

The same pattern appears elsewhere, and I'm fixing it in one pass. `SwitchViewAdapter` gets `tipViewHolder`. `ProductFilterAdapter` gets `filterViewHolder` and `filterName`, and `retrieveFromCache` takes `position` instead of `menuItem`. `ProductFilterValueAdapter` gets `valueViewHolder` and `item`. `ProductSortValueAdapter` gets `valueViewHolder`, and its parameters lose their misleading `m` prefix. I'm not changing types, casts or logic, so there is no new behaviour to test. The main risk is a missed reference, which the compiler would flag. I'll still probably open a comment list and a filter screen to confirm the buttons and checkboxes behave as before.